The settings tests can only press a view by calling its click handler directly, which skips how a real tap is routed through the window. A row's check box or list row that would actually receive the tap goes untested. Tests need a way to simulate a finger tapping the middle of a view, so that whatever a user would hit there responds.

Today `tap` asserts the view is in its window and calls `performClick` on it. That invokes the view's own listener no matter what sits on top of it or who would claim the touch. In a list row with a check box, which of the two gets a real tap depends on touch dispatch, so `performClick` can pass while the screen behaves differently. I want a second helper next to `tap` that keeps the same `assertInWindow` guard. It works out the view's centre in window coordinates from `getLocationInWindow` plus half the width and height, and dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the root view. Hit-testing then happens as it would for a finger.

Afterwards I idle the main looper for 500 ms, so that delayed click handling and the press state finish before the test checks anything. A fixed duration is enough here; I don't need a done-condition loop like the existing one. This needs SystemClock and MotionEvent imports. A test should show that touching a row's check box toggles it, and that touching the row reaches the list.